Several glitches in the group posts screen need fixing. If you pull to refresh while offline, the snackbar appears but the spinner never stops. Joining a group only looks as if it happens inside a transaction. The two membership records, group-side and user-side, are written on their own, so one can exist without the other. If the membership check fails, the join sheet stays up with no message. If you refresh while the next page is still loading, the late page gets appended to the freshly reloaded list. That produces stale or duplicated posts.

In this activity the swipe listener only calls refreshPosts when the network is available. Otherwise it shows "Internet Unavailable" and never calls setRefreshing(false), so the indicator spins forever. The join flow runs inside runTransaction, but the body calls FirebaseFirestore.getInstance()...document(...).set(map) directly for both the groups/{groupId}/users/{userId} document and the users/{userId}/groups/{groupId} document. Those writes go out independently of the transaction. The transaction itself then succeeds and calls openMemberPosts whether or not the writes landed, and a partial failure leaves the two sides of the membership out of sync. I am routing both writes through transaction.set with the same references and maps, so they commit together or not at all. The same pattern exists in the follow/unfollow code elsewhere and gets the same treatment.

The membership lookup before joining has only a completion path. When it fails, nothing hides the join sheet or tells the user why. I am adding a failure listener that calls hideJoinSheet and shows the exception's localized message, matching how the else branch already hides the sheet.

For paging, fetchNextPage sets isLoading and queries after the last loaded post. A refresh can clear and reload posts before that query returns, and the success handler then appends onto the new list. I could add a generation counter, but a lighter check is enough. Before the query I capture the current last post as `after`. In the callback I drop the page if posts is empty or its last element is no longer that same instance, compared by reference, not equals. This relies on posts being non-empty when fetchNextPage runs. The scroll listener probably guarantees that, but it needs a look. I also need to confirm isLoading is reset correctly when a page is dropped. Tests should cover an offline refresh stopping the spinner, a failed join writing neither document, and a page that lands after a refresh not being appended.